In the Base64 tool, pressing decrypt on text that is not valid Base64 (for example "hello") makes decoding throw instead of failing gracefully. The user should instead see the standard conversion-error toast, the result field should stay empty, and the app should keep running.

Right now the decrypt click handler in Base64EncodingActivity passes the content straight to Base64.decode with NO_WRAP. The comment there already admits that invalid input makes decode throw IllegalArgumentException and that nothing catches it. The exception probably escapes the click listener and crashes the screen. I could try to check the input against the Base64 alphabet before decoding, but decode already does that check. The narrowest fix is to wrap the decode in a try, catch IllegalArgumentException, show a short toast with R.string.convert_error through ToastUtils, and return from the listener before anything is written to et_base64_encoding_result. The comment should change to say the error now becomes a toast.

For the test, I am extending the existing empty-input test in TextToolsTest rather than adding a new one. After the empty-input check, it sets "hello" in the content field and clicks the decrypt card. It then asserts that the latest toast is the convert_error string and that the result field is still empty.